The criterion comparisons in DBTable (the >=, <=, <>, > and < cases) still cast the sheet's book to EvalContext before asking it for its formula manager. The cast is now redundant and clutters each branch. It can also fail if the book is not an EvalContext. The comparison branches should get the parser straight from the book, and matching behaviour must stay as it is.

Each case of the comparator switch (GE, LE, NE, GT, LT) builds a small formula string comparing criterionValue and candidateValue and compiles it through the book's formula manager parser. Right now every branch first casts sheet.getBook() to EvalContext and only then calls getFormulaManager(). That cast looks like a leftover. Presumably the book type returned by getBook() already exposes getFormulaManager(), probably because it now extends or implements EvalContext. I should confirm that in the book type before dropping the cast, or the code will not compile. Removing the cast also takes away a possible ClassCastException for book implementations that are not EvalContext.

I want the formula strings to stay exactly as they are. That includes the spaces around the < operator in the LT case, since only the receiver expression is changing. I also considered pulling the parser lookup above the switch into a local. For now I keep the edit to the cast alone so each branch's shape is unchanged. A test should run DBTable criteria with each of the five operators, over both string and numeric candidates, and check that the matched rows are the same as before.